The calendar data source doesn't compile against the current shared helpers and folder model. It closes statements with a helper whose name has changed, and it reads folder fields that were renamed. Bring it back in line so calendars and instances save and display with the correct folder name, share flag and privilege.

The data source closes its SQLite statements in two finally blocks, one in the batch calendar save and one in saveInstance, by calling closeStatement. It also copies folder properties onto each InstanceShowObject from folderObject.folderName and folderObject.share. These names probably no longer match the helper in the base class AbsDataSource or the fields of the folder object, so the file stops building. The fix is to call closeSQLiteStatement and to read folderObject.name and folderObject.isShare. The privilege and color assignments stay as they are. I'm keeping the rename rather than adding a local wrapper or alias, because the other call sites are probably moving to the same names.

I still need to check how closeSQLiteStatement handles a null stmt, since stmt can be null in the finally block if preparation fails. I also need to confirm that isShare has the type setShare expects. A test should check that a saved instance picks up its folder's name and share flag, and that a failed save still closes the statement without throwing.